Our Robolectric UI tests "tap" list rows by calling the adapter's item-click listener directly, with a null view. That skips the real RecyclerView, so a row that isn't laid out, or whose click wiring is broken, still passes. Tests should tap rows the way a user does, through the actual on-screen list.

Right now each test reaches into the RecyclerView's adapter. Some cast it to BaseQuickAdapter, some use a typed subclass like ProductAdapter or CompanyInfoAdapter. Then they call getOnItemClickListener().onItemClick(adapter, null, position). This only checks that some listener is registered. It passes a null view, which a handler that reads its view would crash on. It never checks that the row is bound or that a click on the item view actually reaches the listener.

I want one shared helper on TestServer, tapRow(recyclerView, position), used by every test. It should probably make sure the row is laid out, find its view holder and perform a click on its itemView. Then the adapter's own click dispatch gets exercised. A view-holder position outside the laid-out range should fail loudly, not be skipped.

The BaseQuickAdapter casts and imports then become unused in several test classes and should go. Popup lists such as rv_share need the same helper. Each call site keeps its existing assertion, whether on the next started activity, the clipboard or the popup closing.